In CardSelectorController, the two fields that hold the chosen country values are named as if they held state values. The doc comment on them even says they hold the country field values, used as keys into the states cache. The names mislead anyone reading the state-option lookup or the country pre-fill logic, and make it easy to mix up state and country handling. I want them renamed so each name says what it holds: the country field value at index 0 and at index 1. Behaviour must not change.

Today the controller declares two private String fields, selectedStateValue and selectedStateOtherValue. The comment above them says they are the country field values for index 0 and 1, used as keys into the states cache. The code agrees with that comment. In the two pre-fill branches around lines 1006 and 1330, for whichever COUNTRY_FIELD_IDS entry matches, they are set either to field_description.getFieldValue() or, in the else branch, to the default_country string resource. So the value that lands in them is always a country.

The place that reads them is the option-building code near line 596. There, for a proc field id that matches STATE_FIELD_IDS[0] or STATE_FIELD_IDS[1], the code checks whether the matching field is non-empty with CardUtils.isNullOrEmptyValue. If it is, the code replaces appParams with SessionState.statesByCountry.get(...) keyed by that field. The inline comment there repeats that the fields hold the country value used as the cache key. The names are the only thing wrong: "state" describes how the value gets used (to choose state options), not what it is. That sits poorly beside selectedCountry and selectedCountryOther, which hold the option key for the same country fields.

I'll rename them to selectedCountryValue and selectedCountryOtherValue. That pairs each one with its existing selectedCountry and selectedCountryOther sibling, where one is the key and the other is the raw field value. I considered merging the value pair into the key pair, or keying the states cache by the option key. Either would change which string is used to look up statesByCountry, so it is a behaviour change and out of scope here. A pure rename keeps every comparison, branch and cache key exactly as it is.

Everything that must change is inside this one class. That covers the declaration, the four reads in the state-options block, and the eight writes across the two duplicated pre-fill blocks, where each block sets both fields for a matched value and again for the default. I'll also update the inline comment near line 596 so it names the new fields. The field-level doc comment already describes them correctly and can stay as written. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case reflection, a string or a test touches them.

There are edge cases to keep intact. In the default-country branch, COUNTRY_FIELD_IDS is compared with equals, while the user-value branch uses equalsIgnoreCase. The default-country assignment only happens when defaultKey is non-empty. If neither country field is set, the state lookup falls back to optionsByFieldId. A careless search-and-replace could also touch selectedCountry or selectedCountryOther, or the STATE_FIELD_IDS constants. I'll check that only the two intended identifiers change, and that the two pre-fill blocks stay identical to each other in shape.

A test should lock in that behaviour is unchanged. With a country field pre-filled to a value, the matching state field's options should come from SessionState.statesByCountry for that exact value, and this should hold for both index 0 and index 1. When no value is present, the default_country string should become the key. When the country is empty, the state options should come from the ordinary option map. Those tests should pass before and after the rename, and that is the point of writing them.